When a lesson is picked from the class list, the screen fetches a play auth token for its video and then starts playback. If that request fails or comes back with an empty or unreadable body, the screen does not handle it cleanly: it may try to use a missing token or keep the previous lesson's token, and the user gets no clear sign of what went wrong. The wanted outcome is that such a reply shows a plain "check your network" message on the loading overlay. A late reply from an earlier lesson, or one arriving after the screen closes, is ignored, and a valid token still starts playback.

Right now, picking a lesson stops the player and posts the vid to the playAuth endpoint through HttpClient with a BaseCallback typed to PlayAuthBean. When onSuccess fires and the vid still matches and the activity is not finishing, it stores the vid and token in mPlayAuth and calls prepareAsync. onError shows the raw error string on mLoadPercentView and rl_loading_bg, but it checks only the vid, not isFinishing. Whether BaseCallback hands onSuccess a null bean for an empty body, or routes that to onError, is decided inside the shared callback. If it passes null, probably bo.getPlayauth() throws. Otherwise mPlayAuth keeps the last lesson's token, and the user sees only the raw error string that onError shows.

I don't want to change BaseCallback itself, because other requests probably rely on how it behaves now. Adding a null check inside onSuccess would still leave the success-or-failure decision split between that class and this screen. Instead, I'll do the request myself on a plain worker thread. I'll call HttpClient.getSync, turn the body into a PlayAuthBean with GsonBinder.toObj, and catch any Throwable so the result is either a bean or null. Then I post one runnable back with runOnUiThread, so every outcome goes through a single branch on the main thread. The network wait stays off the UI thread, and the overlay is touched only on the main thread. params has to become final so the inner class can use it, and the GsonBinder import is needed. The sync call is a get where the old one was a post, so I still need to check that the endpoint accepts it and that getSync sends params the way the endpoint expects.

On the main thread I check staleness first. If vid no longer equals mVideoUrl, or the activity is finishing, I drop the reply. The error path now gets the same isFinishing guard that only onSuccess had before. A null bean covers a thrown request, an empty body and a parse failure alike. For all three I show the overlay with "请检查网络" rather than a server or exception string, and I return before mPlayAuth is touched, so an old token is never prepared.

A bean that parses but carries a token the service refuses is not treated as a failure here. It goes into mPlayAuth and prepareAsync, and the player's own error reporting deals with it. I have to confirm that listener really surfaces it on the overlay. Note that the mCurrentPosition parse and the stop call still happen before the thread starts.

A test should pin down four cases. An empty or malformed body shows the network message and never calls prepareAsync. A reply whose vid has since changed, or one arriving after finish, has no visible effect. A valid body sets the vid and token and prepares. A thrown request from getSync shows the same message and does not crash.